Two problems in the main screen's radio playback go untested. First, every refresh of the "now playing" information, such as when a "_DUR_" song title arrives, appears to create a fresh network request queue. Each queue starts its own background threads, so they pile up over a long listening session. Second, the broadcast receivers the screen sets up keep firing after the screen is destroyed, for example on rotation, so a dead screen keeps reacting to song and programme updates. The radio playback test should catch both, so that these leaks cannot come back unnoticed.

The radio playback test builds MainActivity with a one-shot `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then checks that a "_DUR_" title is trimmed to the text after the marker. It also checks that a JSON null programme shows "Nenhum programa no momento". Neither check says anything about resources. In MainActivity the song-info refresh calls `Volley.newRequestQueue(this)` each time, which spins up new dispatcher threads. The receivers registered in onCreate are probably never unregistered, so they outlive the activity.

The fix goes in MainActivity. The refresh will reuse one queue, and the local receivers will be kept in a list that onDestroy unregisters. The test needs to pin both behaviours down. Volley has no hook for counting queues, so the most direct observable effect is the threads themselves. I will count the live threads that are `NetworkDispatcher` instances, using `Thread.getAllStackTraces()`, just before sending the "_DUR_" broadcast. After settling, I will assert the count has not changed. An absolute count would be fragile because setup may already have started a queue. Comparing before and after isolates this one refresh.

For the receiver leak I need to drive the lifecycle, so I will keep the `ActivityController` rather than discarding it after setup. First I will make the existing null-programme assertion settle and check explicitly, so the screen is known to show "Nenhum programa no momento". Then I will pause, stop and destroy the activity through the controller. After that I will call `sendSongInfoBroadcast` on the same activity object with a real programme ("Louvor", "Ana") and settle again. If the receiver is gone, the programme text stays at "Nenhum programa no momento". If it leaked, the text would change. The activity object is still reachable after destroy, so calling the method on it is fine; the method probably sends through LocalBroadcastManager.

One edge case is that dispatcher threads from other tests in the same JVM could still be alive. The relative comparison tolerates that, as long as none start or stop during the short settle. The destroy step must come last, because nothing after it can rely on the activity's views being live.